In ChangePwdActivity, the background thread that submits a password change is named `login`, and the handler it reports to is `loginHandler`. Those names look copied from a login screen and mislead anyone reading or maintaining this password-change code. The names should describe what the code actually does, with no change in behaviour.

In ChangePwdActivity, once validation passes, the code shows a ProgressDialog and starts an anonymous Thread stored in a local called `login`. Its run method does the password change inside a try block. It sets `isChangePwd` to false if an exception occurs, and in the finally block it always calls `loginHandler.sendEmptyMessage(0)`. The `loginHandler` field is a Handler whose handleMessage dismisses `pDialog` and probably reports the result. Nothing here involves logging in, so the names are leftovers that hide what the code does.

I'll rename the local thread to `changePwd` and the field to `changePwdHandler`, and update the `start()` call and the finally-block reference to match. This is purely a rename and the control flow stays the same. Both names are private to this class: one is a local and the other is a private field. I still need to check that nothing else in the file refers to `loginHandler`. No new test is needed beyond confirming that the build compiles and the dialog still gets dismissed after the change-password request finishes.